The null checks in ManagedPlayerState and several other classes call a helper with an unclear name, xq.p_2, through its methods i and h (and, elsewhere, d for equality). Nobody reading the code can tell what these calls do without digging into that class. They should use the standard Kotlin runtime checks for non-null parameters, non-null expression values and equality. Behaviour should not change: a null argument or null platform value should still fail at the same point, with the same name in the message. The code should just be readable and consistent across the project.

In the ManagedPlayerState constructor, each non-primitive player getter result except getPlayerError is assigned to a local and passed to xq.p_2.h with a label such as "player.currentTimeline" before it goes into a holder through b3_2.j. The player argument itself goes through xq.p_2.i with the label "player". The anonymous Player.Listener does the same at the top of each callback that takes an object: timeline, tracks, deviceInfo, both position infos, videoSize, playbackParameters, cues, mediaMetadata, parameters and availableCommands each go through xq.p_2.i before the matching handle method runs. From how they are used, i is probably the parameter null check and h the check on a value returned from Java code, but the name tells the reader none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where p_2.i stands and checkNotNullExpressionValue where p_2.h stands. The other files that change with this one use the same mapping, and also areEqual for p_2.d. I keep every label string exactly as it is, including odd ones like "<this>" in toManagedPlayer and "$this$BasicCardView", because the labels are what a caller sees when a check fails. I should still look at p_2 to make sure its i and h really throw the same exception type as the Intrinsics methods. If they differ, any code that catches that exception needs a look.

There were other ways to do this. I could keep p_2 and rename its methods, or add an import of Intrinsics to this file. This file already writes some names fully qualified (xq.p_2, androidx.media3.common.text.CueGroup), so I keep that style and write the full name. The files that imported p_2 switch their import to Intrinsics and use the short name. A rename of p_2 would still leave a helper that only wraps the runtime, so calling the runtime directly is simpler. Kotlin runtime classes such as kotlin.jvm.functions.Function1 are already used in the project, so the dependency is probably already on the classpath.

Some things stay exactly as they are. The b3_2.j holder calls with their "null, 2, null" arguments, and the getPlayer() calls, keep their order. The constructor comment says every holder must be written before any callback can run, so nothing moves. playerError still gets no check because getPlayerError can return null. The primitive values (media item index, loading, playback state, the seek increments, volume, device volume and muted) had no check before and get none now. onPositionDiscontinuity still checks both PositionInfo arguments even though it only reads getCurrentMediaItemIndex.

Other files need the same change, and some not shown here may need it too. I should search the whole project for any remaining uses of xq.p_2. That includes calls other than i, h and d, which may map to other Intrinsics methods. If nothing uses it anymore, p_2 could be removed, but only after that search.

A test should cover three things. First, constructing ManagedPlayerState with null fails at the "player" check, and the message names "player". Second, a fake Player whose getter returns null for something like getCurrentTracks fails with the "player.currentTracks" label. Third, each listener callback called with null fails naming its parameter, and a non-null call still updates the matching holder. A normal construction should also leave every holder at the player's current value, including a null playerError.